The main window class carries leftover noise that makes it harder to read and maintain. The edit box is explicitly cast to `ViewComponent` before it is passed to the shake effect's `设置抖动`, which pulls in an import that nothing else needs. Font sizes for the edit box, label and button are written as `(float) 9.0` rather than a plain float literal. I want this tidied so the code reads naturally, with the import gone. Nothing about the window's behaviour or appearance should change.

Right now, when the button handler finds `编辑框1.内容()` exactly equal to the empty string, it calls `淡漠_编辑框抖动特效1.设置抖动` with `编辑框1` cast to `ViewComponent`, then pops the "请输入要生成的标题" hint. That cast is the only reason the `ViewComponent` import is in the file. The cast is probably redundant because the edit box's declared type is likely already assignable to whatever `设置抖动` accepts. I still need to confirm that against the declared type of `编辑框1` and the parameter type of `设置抖动`. If it isn't assignable, dropping the cast won't compile. If `设置抖动` has more than one overload, dropping it could also change which one is picked. Once that checks out, the plain argument is the cleaner call, and the import can go.

The font size calls on `编辑框1`, `标签1` and `按钮1` pass `(float) 9.0`, a double literal narrowed by a cast. Writing `9.0f` gives exactly the same float value, 9.0 is exactly representable, and it drops the cast. I'm not rewriting these calls in any other way, and each one keeps its size of 9.0.

I'm deliberately leaving the empty-string check alone, and the comment above it says why: only exact `""` is rejected, while whitespace-only text goes on to build the link. Trimming there would be a behaviour change, not cleanup. No other file needs touching as long as the cast removal compiles. Verification comes down to two things. The class should build without the import. An empty edit box should still shake and show the hint, and the three widgets should still render at size 9.